On the business location map screen, the "my location" pin misbehaves. After the business list reloads, including after a type change, the pin disappears from the map, but later code still updates its title and snippet as if it were present. Even when it is shown, it never moves to the actual position fix. A failed location result also overwrites the last good location. Separately, the GCJ-02 to BD-09 coordinate conversion returns slightly wrong coordinates. I want the pin always present and placed at the real fix, bad fixes ignored, and correct converted coordinates.

Right now the reload path calls aMap.clear(), which strips every overlay, then adds only the business markers. The `marker` field still points at the old "my location" marker, and it is no longer on the map. So when a fix is already known, setTitle and setSnippet go to an orphaned marker. The position is also never set, in either the reload path or onLocationChanged. Whatever position markerOptions held at creation is the only one it ever has. So I'll re-add the marker from markerOptions right after the clear. I'll give it an empty object so it doesn't get mistaken for a business marker, and set a z-index of 10 so it draws above the business pins. Then I'll set its position from myLocation along with the title and snippet. I'm re-adding it rather than trying to exclude it from the clear, because clear() has no selective form, and removing the business markers one by one would mean tracking them.

In onLocationChanged, myLocation is assigned unconditionally. A failed fix, with a non-zero error code, therefore replaces a good one, and the reload path would then place the pin using bad coordinates. I'll only store the location when it's non-null and getErrorCode() is 0. I'll also set the marker position there, next to the existing title and snippet updates. One thing to check is that `marker` is already non-null whenever onLocationChanged can fire. If the first fix can arrive before the first reload, the marker has to be created elsewhere too.

gcj02_To_Bd09 feeds y*π and x*π straight into sin and cos. The standard formula scales by 3000/180 first, so I'll add that factor. A test should convert a known GCJ-02 point and compare it with a reference BD-09 value within a small tolerance. Manually, I'll switch the type a few times and confirm the pin stays at the fix.